The resource-reference holders and the utility classes that the transfer UI depends on have been renamed across the project. ColorRes, DimenRes, DrawableRes and IdRes each now carry a "2" suffix. StringRes2 becomes StringResIds. The span-colouring helper now lives in SpannableTextUtils. The friends list bar still refers to the old names, so it no longer builds. It needs to compile against the new names and behave exactly as it does now. That means the same avatar, divider, close button and disconnect dialogs, the same interrupt dialog, and the same colours and strings.

FriendsList is a horizontal LinearLayout, and everything in it is built in code. The friend item is a FrameLayout that holds a text view with id 2001 and an avatar image with id 2002. In some states there is an extra avatar with id 2000 and a 2-pixel divider. A close button with id 2003 sits at the end. Tapping it leads either to a plain disconnect dialog or, if a transfer is running, to a dialog inflated from dlg_interrupt_when_task_doing. Every drawable, colour and string it uses, and some of its dimensions and view ids, come through static holder classes. These are ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes2. The highlighted title in the interrupt dialog is built by TextColorStyles.getTextViewColorStyle.

Those holders and that helper have been renamed. The same rename is going through the other consumers: ProgressReceiverAdapter, BottomSendView, AppBundleActivity and more. So the cause here is a set of dangling imports, not a logic fault. The fix is to point this file at ColorRes2, DimenRes2, DrawableRes2, IdRes2 and StringResIds, and at SpannableTextUtils for the span helper. LayoutRes keeps its name, so its import and the inflate call stay as they are.

One alternative would be to leave the old class names in place as thin aliases that forward to the new ones. That would keep this file untouched. But the sibling files are being moved straight to the new names. Keeping two names for the same constants would leave the codebase split and would invite new code to use the stale ones. A plain rename of references keeps every consumer consistent. I also will not touch anything else while I'm in here. The odd details stay exactly as they are: the hard-coded view ids, the 2-raw-pixel divider width, the ".akk" replacement next to ".apk", and the ignored boolean from closeGroup. Changing any of them would turn a mechanical rename into a behaviour change.

One thing to keep straight is that each constant should resolve to the same underlying resource under its new holder. Take txt_secondary versus color_primary, for example. The text uses txt_secondary and the divider and dialog buttons use color_primary. If a renamed holder mapped a field differently, the result would still compile but look wrong. So I should check that each field used here still exists with the same meaning. That covers xl_dp_16, friends_list_item_bg, svg_transfer_avatar, selector_list_item, svg_ic_close, xl_bottom_send_bg, svg_apk_big, svg_ic_doc, the four view ids, and the xl_* strings. I should also confirm that SpannableTextUtils.getTextViewColorStyle keeps the same argument order: colour, full text, substring to colour. A swapped order would colour the wrong text.

Button styling on both dialogs still has to happen after show(), because getButton returns null before then. That ordering is unchanged. The interrupt dialog still treats "app" and "app_bundle" alike for the apk icon. The rename does not affect any of this, but it is worth a glance while touching those lines.

For verification, the main check is that the module compiles with no remaining references to the old holder names or to TextColorStyles anywhere, not only in this file. Beyond that, a UI test should inflate FriendsList in its connected state. It should confirm that views 2000 to 2003 exist and carry the expected drawables. It should also open the interrupt dialog for an "app" entry. There it should assert that the extension is stripped from the task name and that the title span covers the display name.